Tapping a result in the search question list does nothing, and the rows ignore the width and other layout settings from their XML layout. Search results should open on tap and render at their intended size, consistent with the other question lists.

Right now SearchQuestionAdapter's CustomViewHolder implements onClick, but nothing registers it as a listener. Its own comment admits that onClick only fires if the holder is registered, so a tap on a row never reaches myClickListener. Separately, onCreateViewHolder inflates search_list_item with a null parent. That drops the layout params on the item's root, so attributes like match_parent width are lost. I'll have the holder register itself on itemView in its constructor. I'll inflate against the parent with attachToRoot false, because RecyclerView attaches the view itself.

onClick still depends on setOnItemClickListener having been called first, or myClickListener is null. That comment stays, trimmed to that point. MyQuestionAdapter and SavedQuestionAdapter share the same layout and the same two flaws, so they get the same treatment. A test should check that a row's layout params width is MATCH_PARENT and that tapping a row opens its thread.